When the app starts, the persistent foreground-service notification does not reliably show how much screen time the user has had today. The value it reads can be missing or stale, and the limit-stats notification has shown one figure while saving a different one (a zero). Starting the app should work out today's screen time from the system usage data, save it where the rest of the app reads it, and have the service notification show that same figure, such as "01h:45m", right away.

The service notification and the Flutter side both read today's usage from the "flutter.current_usage" entry in FlutterSharedPreferences. The figure seems to be produced inconsistently. The limit-stats path in the notification worker has been displaying one duration while writing "00h:00m" to that key, and app start probably does not refresh the key at all. So the first notification after startup shows whatever was last stored, or nothing. The fix I want is for App.onCreate to compute today's foreground time from UsageStatsManager events and save it to that key before the ForegroundService starts. The service then builds its notification text from the stored value, and the worker's displayed and stored figures come from the same computation.

I prefer one shared computation over having the service query usage itself. The worker, the start path and the notification then cannot drift apart. The edge cases are the ones that matter. Without usage-access permission nothing should be written: the UsageStatsTest loop expects null under MODE_IGNORED and "01h:30m" under MODE_ALLOWED. That test also has to remove the key first, because app start now writes it and would otherwise leave a stale value behind. Only events since the start of today should count. Durations should use the two-digit "HHh:MMm" format.

The new test grants usage access through AppOpsManager and adds a 6,300,000 ms foreground session at 10:00 today. It clears the key and any started services, then calls onCreate. It asserts that the stored value is "01h:45m". It then starts the ForegroundService from the recorded intent and checks that the notification's android.text is the same string. The worker test's expectations become "01h:05m" for both the displayed and the stored value.